The birth-date correction dialog, which asks users with an unlikely birth date to fix it, has no view model registered in the app's Koin module. It cannot obtain one at runtime. Make that view model injectable so the dialog can load and save the corrected date.

The app module registers the startup, splash, special splash, home and other view models through Koin's viewModel DSL, but nothing registers one for the fake-age dialog. The login part already has a FakeAgeViewModel that takes a ConfiguratorHelper and a LoginRepository. The dialog lives in the app's ui.dialog.fake_age package, so I give it a thin subclass, FakeAgeDialogViewModel, that passes both dependencies to that base unchanged. I register it with viewModel { FakeAgeDialogViewModel(get(), get()) } next to the others. It needs no androidApplication(), because the base constructor doesn't take one.

Subclassing rather than registering FakeAgeViewModel directly keeps the dialog's own type in the app module and leaves room to diverge later. I still need to check that Koin can resolve both ConfiguratorHelper and LoginRepository from modules loaded alongside appModule. The dialog's state handling also has to cover ResourceState.OnErrorLP, which saving a birth date never produces. A Koin checkModules test, or a test that resolves the view model, should confirm that it constructs.